When a Tang poem's content screen first shows cached text and the network fetch then fails or returns nothing, the cached poem is replaced by the "empty" placeholder. The cached content should stay visible in that case, and the empty tip should appear only when nothing was displayed.

The messageHandler sets contentView from the message payload when msg.what is 1 and obj is non-null. That is probably the path that shows cached HTML. Later, the load logic has two branches. When the result is usable, it saves it through CacheUtil.saveCache on a background thread. Otherwise the else branch unconditionally recenters contentView, sets R.string.empty_text_tip, and sets a compound drawable. So a failed refresh wipes out perfectly good cached text. Nothing records whether the cache was already rendered, so the else branch can't tell.

I'll add a boolean field, cacheShown, and set it right after setText succeeds inside the handler's try block. If Html.fromHtml throws, the flag stays false and the empty tip still appears. Then I'll turn the else into else if (!cacheShown), which leaves the success branch as it is. The field lives on the activity instance, so a fresh activity starts false. I'd rather not check the TextView's current text, because that is fragile and the text might be a loading string. A test should cover two cases. Cached content followed by a failed fetch should keep the text. No cache followed by a failed fetch should show the empty tip.